The match fragments (live summary, post-match summary, stats and formation) keep their inflated layout in a field called just `v`. That name tells a reader nothing and is easy to confuse with the `View` parameters and locals around it, for example in `setTempData` calls and `findViewById` lookups. The field should get a clear, descriptive name that is the same in all four fragments, with no change in behaviour.

In LiveMatchResumenFragment the field `v` is set in onCreateView to the inflated postpartido_summary_fragment layout. It is then passed to setTempData from prepareData and from JSONObject_No_Request. MatchStatsFragment and PostMatchResumenFragment follow the same pattern. MatchFormacionFragment goes further and uses `v.findViewById` throughout loadLocal and loadVisit to toggle buttons and layouts. Within onCreateView there is also a local called `view`, and a one-letter field next to it reads like a throwaway. I'm renaming the field to `rootView` in all four classes so the name says what the view is: the fragment's root layout.

This is a pure rename. I'm keeping the field itself rather than switching to getView(). The callbacks may arrive while the view is in an odd lifecycle state, and changing from the cached reference to getView() could change behaviour there, which I don't want to risk in a cleanup. Every read and write of `v` has to move to the new name, including the `this.v` form in MatchFormacionFragment. I still need to grep each class for any remaining `v.` uses, and check that no anonymous inner class has a `v` parameter that would shadow the field. The compiler should catch anything missed, so a build is the main check. There is no new behaviour for a test to pin down.